The value 65535, meaning "no id" in actor params, is written as a bare number in the battlezone exit-cinematic checks. Readers have to guess what it means, and the sentinel can drift between files. Every check should use one named meaning for "none".

In PlayerStateMachine, the zone-marker loop and the active-zone check run opcode 100 through ScriptCommands.executeCommand only when params[0] is neither -1 nor 65535. The same two-sentinel test appears in ScriptCommands for the battlezone exit and several times in UnitAi, where a comment is the only thing explaining 65535. I am replacing the literal with Actor.NONE in all of these files together, so the sentinel has one definition. Actor.NONE needs to exist with the value 65535, or behaviour changes. I leave -1 as a literal, because folding both values into one constant would blur two distinct encodings. The conditions keep the same structure, so params[1] is still passed as the mode. A test should check that a zone whose params[0] is 65535 or -1 fires no command, and that any other id fires opcode 100 with params[1].